On the meeting room card, the duration text does not behave correctly. On booking-type cards, selecting slots never updates the duration. After the slots are rebuilt, the Book button and duration text from an earlier selection stay visible even though that selection is gone. The bold tags in the duration markup are never closed, so the bold styling spills past the number. The card should show an accurate, correctly formatted duration for both card types and start clean after every rebuild.

In the slot-building method, the first callback handles onSlotSelected. Today it calls updateDuration(count) inside the cardType == TYPE_MEETING_ROOM check, so booking cards never refresh their duration, even though updateDuration has its own TYPE_BOOKING branch that formats minutes plus the meeting date. I'll move the updateDuration call out of that check. The Book button stays limited to room cards, which matches the comment. Rebuilding clears ll_MeetingRoomTimeFrameContainer and replaces meetingRoomSlots, dropping any selection, but tfl_BookCta and tv_DurationText keep whatever visibility they had. So at the start of the rebuild I'll also set both to GONE rather than rely on the count-zero callback, which only fires when a user deselects.

In updateDuration, both branches close the span with "</font><b>" instead of "</font></b>". That opens a second bold rather than closing the first, so " mins" and the date render bold. I'll fix both branches.

Tests should cover three cases. On a booking card, selecting a slot updates the duration text and leaves the Book button hidden. After a rebuild, the button and the duration are both GONE. The HTML for each card type bolds only the number.